When a WAF denied-match "PATTERN" pair is submitted, the value is broadcast to the other cluster nodes but never takes effect on the node that handled the request. The message also carries the site ID where the pattern value belongs. The pattern should apply on the local node and on the other nodes alike.

Right now, for a match named "PATTERN", service() builds a UUIDMessage with baseAction.getSiteID() as the first argument and match.getValue() as the second. It then hands it to MessageBroadcaster.INSTANCE.broadcast inside a ClusterMessage. The comment says the value is meant to travel in the uuid field. So the constructor arguments are reversed: the receiving broadcast() reads the site ID where it expects the pattern. The comment also notes that service() does not call broadcast() itself. So even with correct arguments, the originating node never applies the value, because the broadcaster probably skips or never reaches the sender.

I'll put match.getValue() first and the site ID second. Then I'll call broadcast(uuid) directly before sending the cluster message, so the local node applies the value through the same code path the other nodes use. That is better than duplicating the apply logic in service(). I should check that broadcast() is safe to run twice on a node, in case the broadcaster also delivers to the sender. A test should check that one PATTERN submission updates local state and sends a message whose uuid field holds the pattern value.